The sync request model marks its fields with annotations from an `a5` package whose names (`a_2`, `c_2`) say nothing about what they do. That makes the JSON mapping hard to read and ties the model to an unclear dependency. The fields should use Gson's standard expose and serialized-name annotations, keeping the same JSON keys.

`DigitalPassSyncRequest` has four fields: `mOrderNumber`, `mEmail`, `mVerificationString` and `mDeviceIdentifier`. Each carries `@a_2` plus `@c_2("...")` with keys `order_number`, `email`, `verification_string` and `device_identifier`. The pairing strongly suggests these work as an expose marker plus a serialized name. So I'm replacing them with `@Expose` and `@SerializedName`, keeping each key string exactly as it is. I'm not wrapping or aliasing the old annotations, because that would keep the unclear names alive. The same swap has to happen across the other models in this package, including the sync response, `DigitalPass`, `CheckoutRequest` and the response wrappers. Once nothing uses the `a5` imports they can go. `DigitalPass` also maps `verification_String` with a capital S, which probably should be lowercase to match the sync models.

The Gson setup probably excludes fields without the expose marker, so every field must keep `@Expose`, or it silently drops out. That still needs a look. The class also doesn't stop email and verification string from both being set. The swap leaves that unchanged, so both are serialized when present. A test should serialize a populated request and check all four keys. It should also deserialize a sync response and confirm that `codes` and the other fields are filled.